The bubble size values are defined twice on the bubble model under two unrelated sets of names, and the draw listener and the shared geometry code each read a different set. One set of size values should drive both, so overlap layout and drawing cannot drift apart.

Today BubbleDrawListener builds its box from ManyBubble.bubblePadding times two plus ManyBubble.bubbleHeight, with ManyBubble.bubbleWidth as the width. BubbleGeometry.layoutBubbles builds the same shape from MEDIUM_SIZE plus SMALL_SIZE times two, with LARGE_SIZE as the width. These are probably meant to be the same numbers: padding plays the small role, height the medium, width the large. Still, two copies can diverge, and then the listener and the geometry helper would test overlap against different boxes. I plan to keep a single trio on ManyBubble, sizeSmall, sizeMedium and sizeLarge, and point both call sites at it. I am not merging the two layout routines here.

The arithmetic stays the same at both sites: small counts on both sides plus medium for the height, large for the width. The comment example, padding 8 and height 40 giving 56, still holds in meaning. I still need to look for any other reader of the old names and remove the old fields from ManyBubble. A test should check that a given matrix and bubble list produce the same offsetX2/offsetY2 through both paths, and the same values as before the rename.